In BubblesActivity, the fragment transaction listener is built by calling FragmentLifecycleStateFactory() directly inside the activity. Creating this listener should go through one shared, named place, so the activity and any other code or tests that need it are built the same way.

Right now fragmentTransactionListener is an internal lazy property whose lambda constructs a new FragmentLifecycleStateFactory on first access. That ties the activity to the constructor. Any other place that needs the same listener would have to repeat that call. I want the lazy delegate to take a named initializer object instead of an inline lambda. Kotlin's lazy accepts any () -> T, so a provider that implements that function type can be passed directly. The property stays lazy, with lazy's default synchronized mode, and keeps its internal visibility. Its inferred type should still be FragmentLifecycleStateFactory, which means the provider must return exactly that type.

Other places that construct FragmentLifecycleStateFactory directly probably still need a look, so they can go through the same provider. A test should check two things. First, the listener is not built until it is first read. Second, repeated reads on one activity return the same instance. It should also check that the provider gives a working FragmentLifecycleStateFactory.